The logger and domain models run their null and equality checks through an I/O library's helper, which makes core code depend on it for no reason. The core should use Kotlin's standard intrinsics for these checks instead. Java callers also need static logging entry points that accept an owning object.

Right now `Log.d(String)` is an instance method that checks `msg` with `Okio.checkNotNullParameter` and then prints at priority 3 through `logger`. Callers that want to log against an owning object have no static way to do it. The domain models and the logger trees use Okio for `checkNotNullParameter` and `areEqual` as well. `LogTree` and `Program2Model` also depend on a media3 helper for plain string concatenation and hash mixing. None of these checks have anything to do with I/O, so I'm moving them all to `kotlin.jvm.internal.Intrinsics`, which provides the same checks.

In `Log` I'll make `d(String)` static and add static `d`, `i` and `w` overloads that take an object and a message and forward to `LogKt`. I'll also add an `e` overload that passes `String.valueOf(e)`, so a null throwable turns into "null" instead of failing. Whatever still calls `Log.INSTANCE.d` probably needs a look. Tests should confirm that a null `msg` still throws and that `d` still prints at priority 3 under `DefaultLogger`. They should also confirm that `equals` and `hashCode` give the same results as before.